The armor material in HamniteArmorItem carries redundant casts: a SoundEvent cast on the ForgeRegistries.SOUND_EVENTS lookup and float casts on zero literals. They add noise without changing behavior. The same cleanup is wanted across the other armor and weapon item classes, so the mod's item code reads consistently.

Right now the anonymous armor material in HamniteArmorItem returns the equip sound from func_200899_b as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). It returns (float) 0 from both func_200901_e and func_230304_f_. These casts add nothing. The registry lookup already gives a SoundEvent, and the int literal 0 widens to float on its own in a float return. So I drop the casts and keep the same values: the empty ResourceLocation lookup and zero for both floats. I am not replacing 0 with 0f, because the implicit widening gives the same result with less clutter.

The same pattern shows up in RubiArmorItem, SapphireArmorItem, FlimpiteArmorItem, PistolItem and GoodBowItem. I clean those in the same pass so the classes stay alike. In GoodBowItem the SoundEvent import is already unused, because the casts there spell out net.minecraft.util.SoundEvent in full, so I remove the import there. I am only removing casts, so no behavior should change. A compile check plus a quick in-game check that the armor still equips and the guns still fire is enough.